The more-info question screen keeps listening to its info request after its view is torn down. Every time the fragment's view is recreated, another anonymous listener is attached to the same InfoRequest. Later changes to the request then fire stale callbacks that mark the form dirty. Each view lifetime should have exactly one listener, and it should stop when the view goes away.

Right now onCreateView registers a fresh anonymous Observable.OnPropertyChangedCallback on mInfoRequest each time it runs. That callback notifies mListener when the request's properties change. Nothing ever unregisters it. mInfoRequest outlives the view, for example across back-stack navigation or pager recycling. So each recreation piles on another callback, and the old ones keep holding a reference to the fragment. The listener then gets duplicate dirty notifications, and discarded fragment instances stay reachable through the request.

I'll keep a reference to the callback in a field when I register it. In onDestroyView I'll remove it with removeOnPropertyChangedCallback, which pairs with onCreateView. Pairing with onDetach instead would still let views stack up in between. onDestroyView should only run after onCreateView has assigned the field, so it should not be null there. I still need to check whether mInfoRequest can be null when the view is destroyed.

A test should recreate the view several times, then change the customer response and assert that the listener is notified exactly once.